The hand-written navigation directions classes, including CategoryLandscapeFragmentDirections, fail to build against the NavDirections interface the project uses: their actionId and arguments overrides don't match what that interface declares. They should compile again and navigate with the same action ids and arguments.

Right now ActionCategoryLandscapeToTvShow and ActionCategoryLandscapeCategoriesToError implement NavDirections with a Kotlin property for actionId and a custom getter for arguments. The NavDirections in our navigation dependency probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin won't let a property override those, so these overrides are rejected. The fix is to override them as functions. I could instead move the navigation library to a version whose interface uses properties, but that is a much wider change than these few classes need.

Behaviour has to stay as it is. getActionId() must return the same R.id action, and getArguments() must still build a new Bundle on every call, under the "id" or "error" key that the destination reads. The same change needs to go into the sibling Directions classes (Player, TvShowsCategories, Error, Home), and any newer ones should follow that signature. A test should check that each factory yields the expected action id, and that the Bundle holds the passed value under the right key and is a new instance on every read.